The factory method `cratePdfBox` declares a local `pdfBox`, assigns the created box to it, and then returns it straight away. The local adds noise without doing anything. I'd like the method to return the created box directly, with the same behaviour, so it reads more simply.

Right now `cratePdfBox` declares `PdfBox pdfBox`, assigns it the result of `GenericFactory.create("pdf_box_class_name", PdfBox.class.getName(), ...)` cast to `PdfBox`, and then returns it. The variable is used for nothing else, so I can return the cast expression directly. The arguments stay exactly as they are: the document, the page, the field definition and the boxed `Float.valueOf(transformationMatrixScale)`. The comment about the constructor signature a replacement class needs still applies, so I keep it above the return.

This is a purely local cleanup. The cast happens at the same point, so a wrong class name or an incompatible replacement fails the same way, and any `APException` from the factory still propagates. The method name keeps its unclear spelling because callers depend on it, so nothing else has to change. Existing tests that build a box through this method should pass unchanged. A test that this behaviour is kept would check that the default setting still yields a `PdfBox`.